Once the user accepts the protocol on the confirm screen, login does not resume. Afterwards the app should do what it does for a user who has already agreed: reset the initial password for a new user, warn about a weak password, or open home.

Right now the post-consent steps sit inside the else branch that runs when `getConsent_agree()` is 1. That branch checks `isNewUser()`, the weak password dialog and `HomeRouter.startHomeActivity`. When consent is not 1, control goes to `continueWithUser`, and the login view has no way to pick up again once the protocol is accepted. I will pull that else body into a public final method that takes the user and the plaintext password. The else branch will call it, and so will the activity's view once consent comes back. That view keeps the password from the last login click, so it can pass the same value in. I prefer this to copying the branch into the activity, because the new-user, weak-password and home order then lives in one place.

Other things change alongside. `openParkConfig` will call `ParkConfigActivity.Companion.start` with an empty final string in place of `startDefault`. The activity view's base class and method names need to line up with the interface. A test should check three paths when the method runs after consent: a new user reaches the reset-initial-password screen, a weak password shows the dialog, and everyone else reaches home. It should also confirm that users who already agreed follow those same paths with no change.